The Pharaohs Tomb mobile paytable decorator still uses calls that the shared skin API no longer offers in the same form: the cyan preset for the outline colour, and the small win-panel builder as the base for paytable entries. The decorator needs to build against the current API, and the paytable should look the same as before.

Two spots in this decorator depend on old skin calls. The text style sets its outline with ColorDescriptor's setCyan preset. The panel helper starts from skin.buildWinPanelSmall() and then clears symbols and sets origin 180,110. The sibling decorators are moving away from the same calls. The HTML5 Pharaohs Tomb decorator writes cyan outlines as setRgbComponents(0, 255, 255). FairyQueen builds its paytable symbols from chain.buildPaytableEntry(). I'll follow both patterns. The explicit RGB triple is pure cyan, so the outline colour should be unchanged. It also matches how the yellow fill is already written beside it.

For the helper, buildPaytableEntry is the builder that really produces paytable entries. The rest of the chain should still apply: clearSymbols, the origin, the gray fill and the width 1 white thickness. I still need to check that buildPaytableEntry's return type has those methods and returns what the helper declares. Callers override the origin anyway. A rendering check should confirm the outline colour and the panel fill/thickness match the previous paytable.